The pick player binding still refers to the old permission enum, which has been renamed to a media-kind type in the content model. The binding has to compile against the renamed type and keep the same rule: only DENY shows the denied text, and a null value hides it.

The binding imports PickPermission, declares a local `permission` of that type, and sets `denied` when it equals PickPermission.DENY. That drives the denied-text visibility, and a null value hides the text. The enum has been renamed to PickMediaKind in app.content.model, probably along with the model fields that feed this local, so the old import no longer resolves. I'm changing the import, the local's declared type and the DENY comparison to PickMediaKind. I'm keeping the variable name `permission` and the surrounding dirty-flag logic as they are, so the change stays minimal and matches the existing comment.

I still need to check that PickMediaKind keeps a DENY constant with the same meaning, and that the getter on PickContent that assigns `permission` now returns the new type. I also need to update any other references in the layouts or adapters. A test should pin down that DENY shows the denied text while null and the other constants hide it.